The hexagonal border's vertical (pointy-top) shape draws its bottom tip at the very bottom edge, so a thick stroke gets clipped there. The horizontal shape already stays clear of this. Both orientations should render their lowest point fully visible.

Before building the polygon, the paint code shifts x and y in by one pixel and shrinks width by one, but leaves height alone. The existing comment says the horizontal shape makes up for this by lifting its bottom edge by the stroke thickness. The vertical branch doesn't do the same. Its bottom tip sits at x + width / 2, y + height. Since y was already moved down by one pixel and height was never reduced, that point lands at or past the component edge. Because BasicStroke centres the line on the path, about half the stroke at that tip gets cut off, and more so as thickness grows.

The simplest fix is to mirror the horizontal approach. I'll subtract thickness from the bottom tip's y coordinate and update the comment to say both shapes lift their lowest points. Shrinking height for everything would also change the horizontal branch, which already adjusts itself, so I'm not doing that. The side points at y + height - tipHeight stay where they are, which makes the lower slopes a little shallower. That's acceptable. A test or visual check should paint a vertical hexagon with a thick stroke and confirm the bottom tip isn't clipped.